The icon browser screen can crash if the fragment is no longer attached to its activity at the moment the list gets built or refreshed. This can happen after the user leaves the screen or during a configuration change while loading is still running. In that state, building or refreshing the list should quietly do nothing instead of crashing. The custom fonts browser, which reuses the same loading path, should behave the same way.

Right now `loadItems()` calls `getActivity()` several times: once to get the application context for `StorageDirs.listWeatherIconDirs`, and again for each item to fetch the plural subtitle or the not-found string. If the fragment is detached, `getActivity()` returns null and the first dereference throws. Even if it is attached at the start, a later call inside the loop could see null if detachment happens partway through. So I will read the activity once into a local, return an empty list if it is null, and use that local for all the resource lookups. That way the whole loop works against a single activity reference. `refreshList()` touches `listView` and `emptyView`, which probably are not valid once the fragment is detached, so it should return early when there is no activity.

`CustomFontsBrowserFragment` overrides `loadItems()` and calls `getActivity().getApplicationContext()` for `StorageDirs.listThemeFiles`. It needs the same guard, returning its empty list. The rest of that override still needs a look for other `getActivity()` calls. A test should detach the fragment, then call `loadItems()` and check that it returns an empty list, and call `refreshList()` and check that it returns without error.